Email screens share state they should not. Every EmailViewModel gets the same TextInputPayloadManager and EmailUiDataMapper for the life of the Koin context. The manager keeps whatever savedStateHandle it was given the first time it was created, so later email screens read and write another screen's saved input state. Each email screen should have its own text input state, tied to its own saved state.

Today the Koin module declares both TextInputPayloadManager and EmailUiDataMapper as `single`. The manager resolves `savedStateHandle = get()` once, at first creation, and keeps that handle. The mapper is also a singleton and receives that same manager. Every EmailViewModel after the first therefore gets a manager and mapper bound to the first view model's SavedStateHandle. Its input payloads end up in the wrong handle and do not survive process death for the right screen. The view model itself already gets its own handle through `get()` inside the `viewModel` block, so the only problem is that these two dependencies are shared.

I could change both `single` definitions to `factory`. But then the view model and the mapper would each resolve a separate TextInputPayloadManager. The view model and its mapper must use the same manager so they see the same payload state. So inside the `viewModel` block I build one manager from that view model's savedStateHandle and pass that instance both to EmailViewModel and to a directly constructed EmailUiDataMapper. This follows the pattern the module already uses for SubscriptionsUiMapper. I then remove the two singletons. Anything else that resolves TextInputPayloadManager or EmailUiDataMapper from Koin would break, and I still need to check that nothing does. A test should confirm that two EmailViewModel instances get different managers, and that each view model's manager is the same instance its mapper holds.